Some user-visible text is rendered in the wrong language. Examples include the device card's online, offline and "disconnected" labels, the "My devices" subtitle, the lab tab title, the third-party app jump prompts and the countdown and holiday wording in scene settings. These strings do not reliably follow the language the app is meant to display, especially right after the user switches language. All of these strings should come from the app's currently selected locale, so that device cards, tabs, toasts and dialogs read consistently in one language.

In DeviceUtil, the card-detail paths build their status text through StringUtil.getString with whatever context they receive. The family single-device path picks between the "online" and "outline" (offline) resources based on isStatusOn. The accessory path only shows "disconnected" when the device is offline. A third path fills cardSubtitle with "My devices". If the context passed in carries a stale or system configuration, the text comes out in a language different from the rest of the UI. That is probably the cause of the mixed-language cards.

StringUtil already has a getLocalizedString variant, and the same problem appears in LabNetDevManager, AppJumpUtil and UxUtils. So I switch those call sites to that variant rather than patching contexts or wrapping resources locally. Keeping the resource IDs and the visibility logic untouched limits the risk. Format arguments such as the app name passed to the jump prompts need to pass through unchanged, so I should check that getLocalizedString has the same varargs signature. One inconsistency remains: UxUtils still calls context.getString for the work-day repeat text, and I want to look at whether that one should move too.

A test should set the app language differently from the system locale. It should then check that both the online and offline card labels, the disconnected label and the "My devices" subtitle resolve to the app-language strings. It should also check that formatted prompts still substitute the app name correctly.